The level-measure screen no longer builds against the project's current libraries. It still imports Koin's old viewModel extension, and it calls status-bar and logging helpers by names that are out of date, while the other sensor screens are being moved to the current ones. The screen should compile and behave as before. That means a translucent status bar with light-mode styling, content padded below the status bar, and sensor readings logged.

Right now LevelMeasureFragment gets viewModel from org.koin.android.viewmodel.ext.android. In onFragmentCreated it calls StatusBarHelper.applyStatusBar and applyStatusBarMode, and it sets the top padding of paddingRoot from StatusBarHelper.statusBarHeight. In the sensor callback it logs through DebugLog.logger.log. The Koin import path has moved to the androidx package. The helpers now expose setTranslucent, setLightMode and getStatusBarHeight, and DebugLog has a direct log call. Since the sibling fragments are being moved the same way, this one has to follow or the module won't build.

I'm keeping this a rename and nothing more, so it matches LightSensorFragment, HeightMeasureFragment and the new FlashLight and Decibel fragments. I won't wrap the helpers in a local utility or touch the base fragment. The old names probably mapped one-to-one onto the new ones: applyStatusBar becomes setTranslucent, and applyStatusBarMode becomes setLightMode. The call order stays the same, and so do the binding setup and the padding computation. The sensor registration and how the x, y and z values reach the view model are separate from this migration, so I'm leaving them as they are.

Other users of the old names may still exist in the project, and they still need a look. Any remaining org.koin.android.viewmodel imports and any DebugLog.logger or DebugLog.instance calls will fail once the old API is gone. The check that matters is that the module compiles. After that, a quick manual run should show the level screen with a translucent, light-mode status bar and content starting just below it. A useful extra check is that the sensor log line still appears while the screen is resumed.